The template-picker composable code doesn't compile. The local holding the composer's empty-slot sentinel is declared with a nested type that doesn't resolve, and the Kotlin function types and MutableState used in the file aren't imported. It needs to build without changing how remembered templates behave.

In TemplateScreenKt the remember logic reads composer.rememberedValue() and compares it by identity with Composer2.Companion.EMPTY. When inputsChanged is true (the templates snapshot or parsedId changed) or the slot is still empty, it builds a new derivedStateOf around TemplatesSource and stores it. The local holding EMPTY is typed as Composer2.Companion.EmptyMarker. The same sentinel is spelled EmptyMarker, Empty or EmptyComposer elsewhere, so that nested type probably doesn't exist. I could define a marker class to match, but the code only ever compares the sentinel with ==. Typing the local as Object is enough, and it matches what I'm doing in the sibling files.

The file also probably refers to Function0, Function1 and MutableState without importing them, so I add those imports. Other files also pull in kotlin.Unit, so I still need to check whether this file uses it. A test should confirm the file compiles, that the remembered templates state is reused when neither input changes, and that it is rebuilt when either input changes.